The code that greys out or enables toolbar and menu entries in the profiler, processor, customizer and launcher uses the words "selected" and "deselected". Those words sound like the on/off state of a toggle, so a reader cannot easily tell whether an entry is being made clickable or checked. In the profiler menu, this is the code that ties entries to whether a spectrum, a profile and a compound selection exist. Availability should be stated in plain enable/disable terms everywhere. Which entries end up usable in which state must not change.

In ProfilerMenuController the update routine works out three nested conditions. hasSpectrum is the base. hasProfile adds a non-null metaProfile. hasSelection adds a non-empty set of selected compounds. Each condition is then passed to setDeselected. That covers the file actions (close, save, save as, legacy import) and sendToProcessorAction, which also needs LauncherService to allow launching the processor. It covers the export actions, a loop over the selection-dependent actions, a loop over the profile-dependent actions, and toolAction2. The true argument evidently means "usable", yet the method name reads like toggle state. The same naming confusion runs through the other toolbars.

The other modules use two forms: setEnabled for positive conditions, and setDisabled where the launcher passes negated canLaunch results and in the ProcessorActions loop that ORs in moduletInstalled. Every argument here is a positive "this is available" condition, so I use setEnabled. It takes the same booleans unchanged. Switching to setDisabled would force me to negate every expression, and negating combined conditions like the one on sendToProcessorAction is easy to get wrong. I keep each expression exactly as it is, including the two action loops. The only thing that changes is the method name.

The rename has to reach every caller across the modules, and probably the Action base class itself. Nothing should keep calling the old names, or the two sets of names could drift apart. Comments elsewhere that still talk about actions being "selected" probably need rewording too. The OR-accumulation comment in ProcessorActions is one example. Any toggle-style actions in the profiler that really have a checked state still need a look, so that their true selection state is not mixed up with availability.

A test should set up the profiler in four states and check which actions are enabled in each:
- With no spectrum, every action listed here is disabled.
- With a spectrum but no profile, the file actions and toolAction2 are enabled, while the exports and the profile-dependent group stay disabled.
- With a profile but no selected compounds, the profile group becomes enabled and the selection group stays disabled.
- With a selection, everything is enabled.

Separately, sendToProcessorAction must stay disabled when the launcher refuses the processor, even if a spectrum is loaded.